In the all-apps grid's draw code, the local variable `alpha1` holds a 0..1 fade factor derived from the zoom animation scale. It sits next to an integer `alpha` and a `backgroundAlpha`, so the name is confusing. Rename it so its role is obvious to readers. Drawing behaviour must stay exactly the same.

In the draw path, `alpha1` starts at 1.0 and, while the cached zoom animation runs (animState 3 or 4), is computed as 1 minus (animScale − 1)/3. Values above 0.9 snap to 1.0 and values below 0 clamp to 0. The result then feeds two places. It is multiplied by 255 to give the integer `alpha` for the paint. It also scales `backgroundAlpha` for the drawARGB background fill. The name "alpha1" reads like a second alpha value rather than a fraction, and it is easy to confuse with `alpha` itself. I'm renaming it to `fadeFraction`, which says it is a 0..1 multiplier.

This is purely a rename. The formula, the 0.9 snap, the clamp at 0, the default of 1.0 when not animating, and both uses stay exactly as they are. I only need to update every reference inside this method. The variable is local, so nothing outside the method depends on the name. No behavioural test is needed. A quick build, plus a check that the fade still looks the same, is enough.